On the avatar edit screen, loading an image whose width is not greater than its height after a wider image has been shown leaves it displayed incorrectly, with the earlier matrix-style placement. Such images should always appear the way the layout normally shows them.

In the `else` branch, where the width is not greater than the height, the fragment hands the avatar to `IMImageLoaderUtil.displayImage` with the default avatar placeholder and applies no matrix. The other branch, for wider images, probably switches `ivAvatar` to a matrix scale type to position the image against the `CircleMaskView` circle. That change is never undone, so a later taller or square image inherits the stale scale type and is drawn wrongly. The first load, before any wide image, is fine.

I will capture `ivAvatar.getScaleType()` once, right after finding the view in setup, and restore it in the `else` branch before the loader call. Reading the value from the view, rather than hardcoding a scale type, keeps whatever the layout declares. A test should load a wide image and then a tall one, and check that the view's scale type matches its initial value.